Picking a photo leaks file descriptors. The image loader opens two input streams on the picked Uri, one to read the bounds and one to decode, and never closes either. Repeated picks can exhaust descriptors. Every stream opened while loading a photo should be closed once it has been read.

Today the loader reads the bounds through a first stream from `openInputStream(uri)`. It then reassigns `in` to a fresh stream for the real decode and returns `BitmapFactory.decodeStream(in, null, options)` directly. The first stream is dropped without being closed, and the second is never closed because the method returns straight from the decode call.

I will close the old stream before reopening, guarded by a null check, since `in` may be null if opening failed. The catch then has to widen from FileNotFoundException to IOException, because `close()` can throw. I will keep the decoded bitmap in a local, close the second stream in its own try/catch, and return the bitmap afterwards. `decodeStream` copes with a null stream, so a failed reopen still yields null rather than a crash.

The caller that opens a throwaway stream needs the same fix. A test should count the entries in /proc/self/fd before and after delivering a picked photo, and require that the count does not grow.